When the categories request fails, the fragment asks for it again right away, with no limit. If the server is down or the user has left the screen, it keeps firing requests in the background. Each one already carries a retry policy that allows many tries per request. The view is also held in a static field, so it outlives the fragment. Retrying should be bounded, should stop once the fragment is gone, and should not keep old views alive.

Right now the error listener of the request in loadCategories simply calls loadCategories again. A persistent failure therefore loops forever, and the loop carries on after the fragment is detached. On top of that, each request has DefaultRetryPolicy(30000, 30, 1), so Volley alone can try up to 30 more times before the listener ever sees the error. The static rootView ties a view to the class rather than to the instance, which probably leaks the old view across recreation. I'll make rootView an instance field. I'll add an int retries counter that is reset to 0 in onResponse and incremented in onErrorResponse. A new request is sent only while isAdded() is true and the counter is still at most three. I'll also drop the Volley policy's retry count to 3. I prefer an app-level cap plus a smaller policy to removing the manual retry entirely, because it keeps the existing recovery path while bounding the total number of tries.

The progress bar should still be hidden on error, whether or not another try is made. The other list fragments get the same treatment. Their pages also roll currentPage back after giving up. That matters less here, since categories are not paged by a counter. A test should fail the request repeatedly and check that loadCategories runs only three more times, and that none run after the fragment is detached. It should also check that a success resets the count, so a later failure gets three fresh tries.